The managed-bean model for faces-config is a placeholder: reading a bean's name, class, scope or properties gives null, and setters do nothing. Make it a working read/write view of managed-bean elements, with a clear, documented interface that tools can rely on.

Today the ManagedBean interface lists its methods in no useful order and names every parameter p0. It also declares getMapEntries itself even though it already extends MapEntriesHolder. ManagedBeanImpl is all stubs, and ManagedPropertyImpl barely exists. I am rebuilding the implementations on AbstractNodeHolder so that each accessor reads or writes the matching child element. The interface should become readable at the same time. I will pair each getter with its setter, give the parameters real names, and drop the redundant getMapEntries. That last step is only safe if MapEntriesHolder really declares it, which I still need to confirm. I will also confirm that ManagedBeanImpl still supplies getMapEntries.

createManagedProperty builds an element but does not insert it, so its javadoc must say "not yet added". I am keeping the raw List return so existing callers compile. A test should set the name, class and scope and read them back. It should also check that a created property does not show up in getManagedProperties until it is added.